TrimBitmap crops one pixel short: the rightmost column and bottom row of non-transparent pixels are dropped. When every pixel is transparent, it throws instead of returning something. The crop should keep the full content box, edges included, and handle an entirely empty bitmap without crashing.

TrimBitmap scans for pixels that are not value 0 and records smallX, smallY, largeX and largeY. It then calls Bitmap.createBitmap with width largeX - smallX and height largeY - smallY. Those bounds are inclusive indices of found pixels, so content in columns 10..20 gets width 10 and loses column 20. The same happens to the bottom row. When nothing is found, all bounds stay 0, the width and height come out 0, and createBitmap throws. The doc comment even describes the excluded edges as if they were intended.

I am adding 1 to both the width and the height. This treats the bounds as inclusive, which is what the scan produces. It also means the all-transparent case yields a 1x1 bitmap from the corner instead of an exception. That seems acceptable, though callers probably ought to be checked in case any of them relied on the throw. I could special-case the empty bitmap separately, but the +1 covers both problems with no extra branch. The doc comment and the inline comment need rewording to match the new behaviour.

A test should draw opaque pixels in columns 10..20 and check that the result is 11 wide. It should also check that the edge pixels survive, and that a fully zero bitmap returns 1x1 without throwing.